The scene home service is supposed to hand the console's dashboard view model to other modules, but SceneDashboardDPCViewModel is not of the type the service returns. That means it cannot be passed out, and callers cannot receive it and cast it back to the concrete view model.

Today SceneDashboardDPCViewModel extends only androidx ViewModel. SceneHomeService's dashboard view model factory, createDashboardViewModel (which is moving to delegate to an abstract providerSceneDashboardViewModel), returns ISceneDashboadViewModel?. Its documented contract is that users receive that type and cast it to the concrete view model. Because the DPC view model does not implement the interface, no implementation can return it without a wrapper. The fix is to add ISceneDashboadViewModel to its supertypes. The interface is an empty marker, so nothing new needs implementing. The constructor, its injected dependencies and the IoDispatcher wiring stay as they are.

I could wrap the view model in an adapter object, but then callers could not cast straight to the concrete class. I could also make the service return ViewModel, but that would tie the business service module's API to androidx. The implementing service probably needs a check that its provider builds this view model through the fragment's normal ViewModel scoping, so it is not instantiated directly. A test should show that the service's returned value is non-null and can be cast to SceneDashboardDPCViewModel.